When the fee list request comes back with an empty return_info, the list's pull-to-refresh and load-more indicators keep spinning forever. The list itself should stay as it is, but the indicators should stop so the user sees the request finished and can retry.

In the handler, the fee list response reads res and ispage from the message data. When res is non-empty, it parses it with JSON.parseArray into new feelist objects and updates the list. When res is an empty string, nothing happens beyond printing it. The comment already says an empty return_info leaves the list unchanged. But whatever stops the refresh and load-more indicators probably only runs inside the non-empty branch, so listView is never told the request ended.

I'll add an else branch that calls listView.stopRefresh() and listView.stopLoadMore(true). I'll leave the list data untouched and reword the comment to match. Passing true to stopLoadMore likely signals there is nothing more to load, which fits an empty page, though that meaning still needs a check against the list view. I keep this inside the empty branch rather than moving the calls after the if/else, because the non-empty path may pass different arguments depending on ispage. A test should feed an empty res after a pull-to-refresh and after a load-more, then check that both indicators stop and the existing items remain.